The test comments in the settings tests point at internal labels like "J13", "J14", "J15", "J17" and "issue 11". They mean nothing to someone reading the code today and will go stale. The comments should describe what each test checks in plain words, with no references to those labels. Test behaviour stays the same.

The class comment on SettingsTest and the comments on settingsSurviveARestartAndGroupTheList, categoriesAreSavedAndReadBack and themeModeIsSavedAndReadBack all start with codes: "J13 + J17", "J14", "J15", and on the class "J13 settings, J14 categories, J15 theme mode and J17 for settings (issue 11)". The rest of each comment already says what the test covers: the saved default recognition and switch, the category map with blank lines and empty categories left out, and the theme mode with an unknown stored value refused. So I only need to drop the prefixes and leave that text as it is. For the class comment I'll write a short plain summary: settings, categories, theme mode, and settings kept over a restart.

I won't touch any test body or the helpers restart and permanentTexts, so nothing needs new testing. The existing tests running unchanged is enough to confirm the edit is comment-only. Other test files in the project may carry the same kind of codes. They probably want the same treatment so the style stays consistent, but I still need to look at them.